The GameObject model no longer compiles against the rest of the app. Its `levelData` field points at a level-data type that is not available, and its parcel constructor calls a `CREATOR` on `TopiaCouponData.BoosterLife` that the class does not expose. GameObject needs to build again and still carry level data and the booster-life value across parcels and JSON, so game launches keep working.

Right now GameObject imports `unnamed.LevelData` and types `levelData` as `LevelData?`. Gson fills that field from the "levelData" key. The parcel constructor restores the booster-life entry by calling `TopiaCouponData.BoosterLife.CREATOR.createFromParcel(parcel)` after the non-null flag is read. Both of these references are broken. The LevelData import resolves to nothing usable. BoosterLife is probably a `@Parcelize` class, so it has no `CREATOR` that Kotlin source can call directly. Other call sites are being adapted to changed APIs at the same time.

For `levelData`, I will type it as Gson's `JsonElement?` and not invent a new model class. The app only passes this structure through to the game, and JsonElement handles any shape without a schema. The file already imports `JsonElementParceler`, which probably covers parcelling it, but I still need to check how `levelData` is written to and read from the parcel. For BoosterLife, `kotlinx.parcelize.parcelableCreator<TopiaCouponData.BoosterLife>()` is the supported way to get the generated creator, and it keeps the null-flag handling as it is. A test should round-trip a GameObject through a Parcel with `levelData` and `BoosterLife` set, and with both null. It should also check that Gson still deserializes a nested levelData object.